The tree-printing test helper keeps its own hard-coded set of element types that it shows collapsed with their raw text. The parse helper already defines the same set as the types it leaves lazy. These two copies can drift apart, and then the printed trees would misrepresent what the parser actually collapsed. There should be one definition, shared by both.

Right now `line` renders a leaf node as `name'text'` when its type is in a private `COLLAPSED` set (CSS_LAZY_STYLESHEET, CSS_DECLARATION_BLOCK, CSS_PAGE_BLOCK). The helper that holds `parse` has its own private `LAZY_TYPES` with exactly the same three types, and it uses that set to decide what stays collapsed. Today the two match, but only by hand. If someone adds a lazy type to the parse side and forgets the printer, that element would print as bare text. The test output would then hide that it was collapsed at all.

I could keep both sets and add a check that they are equal, but exporting the existing set is simpler and clearer. So I'll make `LAZY_TYPES` public in that file, with a short doc comment. Then I'll import it next to `parse`, drop `COLLAPSED`, and test membership against `LAZY_TYPES` in `line`. Behaviour stays the same because the contents are identical. Existing tree expectations should still pass, and that is the check I need.